On the start-live screen, tapping the beauty tool does not open any effect panel over the camera preview, so a streamer cannot adjust beauty or filters before going live. The tap should open the preview's beauty and filter pages over the preview. Closing that panel should return the screen's effect state to normal.

Today EffectLivePreviewActivityProxy only holds whether the preview is a video one and a dismiss listener that a caller can set. Nothing in it opens a panel. StartLiveFragment gives the beauty widget only a state callback, and the tap's finish state of 2 is probably never turned into a visible panel. I'm giving the proxy a showEffectPanel method. It builds the dialog through LiveEffectManager.configStore.createFilterDialog with the preview source and shows it under the tag "preview_effect_panel". It also passes a close callback that forwards the dialog to dismissListener. The panel is held in a local var because the callback has to refer to the dialog that is still being created. The callback runs only after show, so by then panel is set.

Other code also has to change. LiveBeautyFilterDialogFragment has to treat the preview source as a switch to PreViewBeautyFragment and PreViewFilterFragment. StartLiveFragment has to create the proxy, hand it to the beauty widget, and call showEffectPanel when the finish state becomes 2. A test should tap the tool, find the panel by its tag, check that the preview pages appear in both tabs, and check that dismissing the panel sets the finish state back to 0.